The presentation port's signatures are stricter than the values actually passed through them. Several results can legitimately be missing: the commit origin, the committed or relative text, the source, a draft state, a candidate page. The port should accept absent values so callers don't have to fake them with placeholders.

In the presentation port, predictAfterCommit, draft, candidatePage and relativeResult all declare non-null parameters. The neighbouring ports are being loosened in the same way. The host port's relative now takes a nullable text, series and source. RelativeBinding.edit takes a nullable text, and LocalEditorPort.candidatePage takes a nullable page. As long as the presentation side insists on non-null values, every caller has to invent an empty string or an empty JSONObject, or use a non-null assertion. A placeholder blurs the difference between "no text" and "empty text", and an assertion can crash when an upstream value is legitimately absent.

I am making only these parameters nullable: origin, text, state, page and source. I keep the rest non-null, namely after, epoch and the request types. Their meaning does not change, so I keep the names as they are. Every implementation of the port has to change its signature to match, and each body needs a look to decide what to do on null. The safer choice there is probably to skip the prediction or page update rather than render an empty value. A test should cover a null page and a null draft state reaching the port, and check that it neither throws nor publishes stale content.